Request codes, event codes, permission codes and picker settings in the profile screen are bare numbers scattered through the code: 101 and 102 for the photo menu rows, 3111 and 4222 for image results, 300 for the picker cache location, and 12345 and 12346 for permission requests. The same numbers are repeated in the bottom sheet, view models and other activities, so they are easy to mistype and hard to keep in sync. Each value should be named once and referred to by name everywhere, without changing how any flow behaves.

In ProfileFragment the event subscriber switches on the ImageTakenEvent code: case 101 calls takePicture and case 102 calls chooseImage. UserImageSettingsBottomSheet posts those same two literals, and a comment there says both sides must change together. Both pickers get setCacheLocation(300), in takePicture, in chooseImage, and again when onActivityResult rebuilds a null picker. onActivityResult tells a gallery pick from a camera capture by comparing requestCode against 3111 and 4222. onRequestPermissionsResult checks for 12345 or 12346. ProfileFragmentViewModel.checkPermissions and RecordActivityViewModel request permissions with 12345.

None of this is broken today. The problem is upkeep: a number typed wrong on one side fails silently, because the event code simply matches no case and the tap does nothing. I want each value to have one name and one definition. Values the app owns go into a shared class, com.selvovex.app.utility.constants.Constants. The photo menu codes go into a nested RequestResultCodes group as TAKE_PICTURE and GET_PICTURE_FROM_GALLERY, and the permission codes become REQUEST_CAMERA and REQUEST_EXTERNAL. Values that belong to the multipicker library should come from the library's Picker class: CACHE_LOCATION_EXTERNAL_PICTURES, PICK_IMAGE_DEVICE and PICK_IMAGE_CAMERA. I could define local copies of 300, 3111 and 4222, but they would only be the same magic numbers under new names. Using Picker keeps the fragment in step with the request codes the library itself uses when it starts the gallery or camera. I still need to confirm that those Picker fields hold exactly 300, 3111 and 4222. If one differs, onActivityResult would stop recognising its results.

The switch in the subscriber only compiles if TAKE_PICTURE and GET_PICTURE_FROM_GALLERY are static final int compile-time constants, so they have to be declared that way. Every new name must keep the literal's current value so nothing changes at runtime. That matters for 12345 and 12346, since the permission request and its result check must agree. It also matters for the cache location, because the comment in takePicture says the rebuilt picker must use the same value as the original. The comment above the requestCode checks still spells out 3111 and 4222, so I should confirm it still matches the Picker values. The empty handling in onRequestPermissionsResult is out of scope here.

The same cleanup belongs in the files that share these numbers. The bottom sheet posts the named event codes, and both view models request permissions with REQUEST_CAMERA. The FindFriendsActivity launches (103) and its result (200) get names, as do GroupSelectionActivity's result 201, the Google sign-in code 9001 in WelcomeActivityViewModel, the image size 540, and the UserListFragment list types 3 and 5. Those constants have to be added to Constants with the current values. I also need to check that every place that receives these results, such as the 200 and 201 checks, uses the same names.

A test should pin each new constant to its old literal, and check that the Picker fields equal 300, 3111 and 4222. Behaviour tests should cover four paths: posting an ImageTakenEvent from the take-photo row reaches takePicture, and the choose-photo row reaches chooseImage. A RESULT_OK delivered with PICK_IMAGE_DEVICE to a freshly recreated fragment rebuilds the ImagePicker and calls submit. The PICK_IMAGE_CAMERA path reinitializes the rebuilt camera picker with the saved pickerPath.